The threat report fragment's methods are named unclearly: `refreshThreatData` actually finishes a load once data has arrived, and `loadThreatReport` starts loading everything. Rename them to say what they do, so the fragment reads like the home fragment, and update every caller.

The update task dispatches on an action. Action 0 returns early in some cases and otherwise calls the static `ThreatReportFrag.refreshThreatData` only when `pendingCount` is zero. Action 1 calls it regardless of pause state or pending requests. The default case calls `loadThreatReport`. The name `refreshThreatData` suggests a new fetch, but it runs once every request has come back, so it is really a "data loaded" step. The home fragment's equivalent is being renamed to `onDataLoaded` at the same time. I'll rename to `onDataLoaded` and `loadAllData` to match it, rather than inventing a third naming scheme.

This is a pure rename. The action switch, the `pendingCount` check and the pause handling keep their current behaviour. The retry task also calls the old static method and needs the same update, and any other callers still need a look. A test should check that action 1 still finishes the load regardless of pause state or pending requests, and that action 0 finishes it only when `pendingCount` is zero.